The picture recognition screen is out of step with the reworked base fragment and recognition view model. Its setup still runs from the old data-initialisation hook, and it still calls view model methods and observes results under their old names. The screen should again start from the base class's view-setup hook. It should show the scanning layout, send the image for office or typed text recognition according to the chosen type, and switch to the result or error layout as the callbacks arrive.

Right now the fragment overrides `initData`, calls `super.initData()`, and then calls its own private `initView`. That method draws the state-0 layout, starts the scan animation and calls `recognizeImage`, and `bindListeners` runs after it. The sibling recognize fragment is moving its setup from `onViewReady` to an overridden `initView`, which suggests the base class now treats `initView` as the setup hook. A private `initView` with the same signature would clash with that open member. So I'll rename the private helper to `startRecognition` and override `initView`, calling super first. I'll keep the order of first draw, then recognition, then listeners, so the scanning layout still appears before any request goes out. I'd rather not keep `initData` and only rename, because setup should run where the base class expects view work.

The view model now exposes LiveData properties instead of accessor functions, so the observers move to `textResult`, `officeResult` and `officeResponse`. Each one still sets `state` before `updateUiForState`, which means the last callback to arrive wins. In `recognizeImage`, type 0 goes to `officeRecognize` and any other type goes to `textRecognize` with `type = recognitionType`. Both still receive the base64 of `imagePath`. I still need to check that `officeResponse` only emits failures, because its observer forces the error layout and reads `errorMessage`. Tests should pin down which view model call each type triggers, and that each emission leaves the matching layout and error text.